When the splash ad fails to load or fails to render, the app stays on the splash screen and never reaches the main screen, leaving users stuck. A failed ad should lead straight into AppActivity. AppActivity must also open only once, even when the ad is closed before the delayed fallback fires.

Today one path from SplashActivity to AppActivity runs through startMainAct, which onSplashAdShow calls. It posts a Runnable that starts AppActivity 5000 ms later and finishes the splash. The onSplashLoadFail and onSplashRenderFail callbacks are empty, so when the ad never loads or never renders, nothing moves the user on. The fix is to start AppActivity and call finish() directly in both failure callbacks. Routing them through startMainAct would make no sense, since no ad is showing and waiting 5000 ms would only add delay.

The delayed Runnable has a second problem. Closing the ad probably already opens AppActivity and finishes the splash, and the posted Runnable would then launch a second copy. Checking isFinishing() at the top of run() and returning early covers that case. The doc comment needs updating to describe it. A test should check two things: a load or render failure lands on AppActivity without delay, and closing the ad within 5000 ms produces exactly one AppActivity. I should also confirm that the close handler does call finish().